Our Robolectric UI tests, including the Bluetooth permission dialog, firmware screen, Bluetooth status and firmware dialog tests, only work when the application is swapped for a test-only Application subclass. They also read the content server, the recorded actions, the permission handler and other collaborators straight off that object. So the tests don't run on the app's real application, and every test is tied to one fake class. I want these tests to run under the normal application and still reach the shared objects they need. Their existing assertions should keep passing unchanged.

Right now each test class carries `@Config(application = AreaFourApplication.class)`. In setUp it calls `AreaFourBindings.register()` and casts `RuntimeEnvironment.getApplication()` to `AreaFourApplication`. Everything after that goes through the cast object. `app.get(RoboticsBluetoothManager.class)` supplies the manager. `app.server` is stopped in tearDown. `app.actions` is checked for `PERMISSION_GRANTED`, `ROBOT_CONNECTED` or `FIRMWARE_INCOMPATIBLE_UPDATE_LATER`. `app.permissions` receives the permission result the way MainActivity would hand it on. `shadowOf(app)` grants the `CHECK_POLICY` permissions. The shared `connect(app, address)` helper also takes the application as its first argument.

That cast is the real coupling. Any test that touches the server, the actions or a bound object has to run inside that particular Application subclass, so the app's own application never gets exercised. I want the tests to get these things from a test-support entry point that doesn't care which application is running. That entry point is `testsupport.AppGraph`: `startContentServer()` returns the `ContentServer`, `recordActions()` returns a `List<ActionType>`, and `get(Class)` resolves bound objects such as `RoboticsBluetoothManager` and `DynamicPermissionHandler`. Each test keeps its own `server` field, and an `actions` field where it needs one.

I could keep the subclass and only stop casting to it. That would still leave the `@Config` override in every class and the fields on the application as the way in, which is the dependency I'm trying to remove. Going through a static support object lets the `@Config` annotations and both the `AreaFourApplication` and `AreaFourBindings` imports disappear. The cast to `AreaFourApplication` goes too, although `RuntimeEnvironment.getApplication()` is still used where a shadow is needed. Permission grants become `shadowOf(RuntimeEnvironment.getApplication())`. That works whatever application Robolectric starts, which is presumably the manifest's one once the override is gone.

Order inside setUp matters. In the Bluetooth permission dialog test the reconnect happens in setUp, and the grant-meanwhile test expects `PERMISSION_GRANTED` to show up later. So `recordActions()` has to be called before the manager is attached and `reconnect()` runs, and the new setUp keeps it first, right after the server starts. The permission result has to reach the same `DynamicPermissionHandler` instance the manager asked through. Otherwise the dialog never closes and the grant test fails, so `AppGraph.get` has to hand out one shared instance. In `FirmwareIncompatibleDialogTest` the server starts inside the test method rather than in setUp, and tearDown stops it through the field, just as it did before.

Other code has to change alongside. The `connect` helper drops its application parameter and becomes `connect(address)`, and its body presumably moves to the same support object. `FirmwareUpdateDialogTest` now imports `RoboticsDeviceConnector` directly, probably to look up a collaborator it used to reach through the application. The old `AreaFourApplication` and `AreaFourBindings` classes probably become unused, and I need to check that no other test still relies on them before deleting them. The remaining test classes that I'm not touching directly should also be searched for `app.` usages.

As for verification, the assertions themselves stay exactly as they are, and that's the point. Agreeing to the Bluetooth dialog should request `CHECK_POLICY`, and a full grant should remove the "BluetoothPermissionDialog" fragment and record `PERMISSION_GRANTED`. A partial denial should keep the dialog and record no `PERMISSION_GRANTED`. Permissions granted beforehand should mean no request at all. The firmware tests should still see `ROBOT_CONNECTED` and the incompatible-firmware "Not now" action. If all of these pass without any application override, that shows the tests no longer depend on the fake Application.